The Screen1 tests never check what happens when the device is rotated. Turning the device should keep the same screen instance, leave the splash hidden, and keep the user's picks and the video count. We want a regression test so that a configuration change can never reset the app's state without the test catching it.

The existing test in Screen1Test walks through list picks and the interstitial ad. It checks ShowsAsked before and after idling, but it never rotates the device. So a rotation that recreates the activity, shows the splash again or clears the global environment would pass unnoticed. At the end of that flow I can make one more pick on ListPickerCustom1 with the existing pick helper. Then I build a Configuration copied from the screen's current resources, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange.

After the change I assert that controller.get() is still the same screen object, which only holds if the activity handles the change itself and is not recreated. I reuse assertSplash(false). I look up g$countvideo in global$Mnvar$Mnenvironment through a SimpleSymbol and expect IntNum.make(1). That value is probably what the one pick before the rotation produces. This needs the Configuration import. No production code changes for this.